Several legal-hold and tagging test classes open with the same three-step setup in their @BeforeClass: start the host job runner, look up the repository JdbcTemplate from the bean factory, and run hold-test.sql into it. The copies can drift apart, and any change to how test data is loaded means editing each test. The setup should live in one place that every test uses.

Today TaggingEngineTest's loadTestData calls HostJobRunner.start(), casts AMBeanFactory.get(AMJdbcTemplate.BEAN_NAME) to a JdbcTemplate, and executes the classpath resource hold-test.sql against it. Only after that does it insert its own AM_META_TABLE_TAGS rows. LegalHoldEngineTest, TaggingServiceImplTest, ExterroLegalHoldServiceManagerTest and LegalHoldServiceImplTest repeat the same block nearly word for word. HoldStores is already the shared helper for these tests, and two of them already call HoldStores.newSandFolder(), so I'm putting a static startWithTestData() there. It does the three steps and returns the template. Returning the template matters: most callers keep it, either in a static field or, here, to run extra inserts. LegalHoldEngineTest can simply ignore the return value. A JUnit base class would also work, but these tests don't share a parent, and a static helper fits how HoldStores is already used.

After this, the test no longer needs the ClassPathResource, AMBeanFactory or AMJdbcTemplate imports. It still needs HostJobRunner, JdbcTemplate and ByteArrayResource for its own script, and it needs a new import of HoldStores. The order must stay the same: start, then hold-test.sql, then the extra inserts. Nothing new needs a test, since behaviour is meant to be identical. The existing tagging tests passing on the same data is the check.